Date values in pivot cache records have no way to be written in the form the XML expects, a date and time like 2024-01-31T08:30:00. The date utilities only deal in serial numbers, so records that hold dates can't be written correctly.

Today the date utility class works in spreadsheet serials: it turns a date into days plus seconds over 86400.0, and it tells whether a serial has a day part. The pivot cache record writer writes a date value as a `d` element with a `v` attribute. For that it wants a text date and time built from the value's date, which is probably a `Calendar`. Nothing here yet produces that text, so I need a public static formatter beside the serial helpers.

I'll build the string from the `Calendar` fields with a zero-padded pattern rather than a `SimpleDateFormat`. That avoids a shared, non-thread-safe formatter object and keeps the layout explicit. The traps are the zero-based `MONTH`, which needs +1, and using `HOUR_OF_DAY` rather than the 12-hour field. Milliseconds and time zone are not written, and the year pads to four digits.

A test should pin a known calendar to its exact string. It should cover January so the month offset shows, single-digit days and hours so the padding shows, and a late afternoon hour so 24-hour time shows.